The Retrofit method that fetches a discussion group's chat history is called as if it returned an unread message count, although it actually hits the group message list endpoint. The misleading name makes the activity's call confusing and easy to misuse. It should be renamed to match what it really fetches.

In the API interface, the method mapped to GET api/Im/GetGroupMessageList, commented as fetching the event group's chat records, is named postUnreadMsgNum. It takes groupId, timeStamp, pageIndex and pageSize as query parameters and returns a LawDiscussDeptResult. The name is wrong twice over: it isn't a POST, and it doesn't return an unread count. The activity's getUnreadMsgNum calls it with the discussion id, the current timestamp, the page index and a page size of "15", so a reader can't tell from the call site that a page of messages comes back.

I'll rename the interface method to getGroupMessageList, matching the endpoint, and update the call in getUnreadMsgNum. The annotation, path, parameters and return type stay the same, so behaviour doesn't change. Any other caller of postUnreadMsgNum probably exists somewhere and still needs a search, because it would stop compiling. The activity's own method name is misleading too, but I'm leaving it alone for now. A test should check that the renamed method still builds a GET to the same path with the same four query parameters.